AccountTest's sign-in check finds the login request by discarding a fixed number of earlier requests and taking the next one. Any change to how many requests the app makes first breaks it. It should find the sign-in request by its path, like UploadTest already does.

UploadTest has a private helper, requests(path). It reads server.getRequestCount(), calls server.takeRequest() that many times, and keeps every RecordedRequest whose path equals the argument. AccountTest cannot use it, so it calls takeRequest() twice and treats the third request as the login. Its assertEquals on SIGN_IN then fails whenever the app's request order shifts. I will move the helper into the shared AppTest base class as a protected method. Both tests can call it there, and the copy in UploadTest goes away. This means ArrayList has to be imported in AppTest. UploadTest probably still needs its own imports for its other code, which I should check.

AccountTest then calls requests(SIGN_IN).get(1). This assumes the sign-in path is hit at least twice, and that the second hit carries the username and password body. That assumption is worth confirming. The helper drains every recorded request. So any later takeRequest in the same test would block waiting for a request that never comes. The helper should stay the last read of the server in each test.